The generated members injectors for our presenters, such as the one for FindPresenter, refer to the app manager through a type with the unclear name `d` from `com.jess.arms.b`. This should be the framework's `AppManager` from `com.jess.arms.integration`, so the injectors match what the presenters and the Dagger graph actually provide. Until then the code is hard to read and may not build or wire up correctly. Injection behaviour should otherwise stay exactly the same.

Today FindPresenterMembersInjector imports `com.jess.arms.b.d` and uses `d` in four places: the type argument of the `appManager` provider field, the matching parameter of both the constructor and the static `create` factory, and the parameter type of `injectAppManager`, which assigns it to `instance.appManager`. The other provider fields for the error handler, Application and ImageLoader are already declared with readable types. The cause is only the type reference. The sound fix is to import `com.jess.arms.integration.AppManager` and swap it in at each of those spots. I keep the field and parameter names, the argument order, and the body of `injectAppManager` as they are. A wrapper or alias for `d` is no good, because the presenter's `appManager` field probably already expects `AppManager`, and a second type would only break the assignment.

The same edit has to go into the sibling injectors for GreetPresenter, ForgetPasswordPresenter, GenderAndBirthdayPresenter and AboutKKPresenter, and probably into more beyond those. A half-done rename leaves mismatched `Provider` types between components and injectors. After that, I still need to check that nothing else in the project imports `com.jess.arms.b.d`, and that the Dagger components pass a `Provider<AppManager>` into `create`. A test should build the graph, inject a presenter, and assert that its `appManager` is the very instance the provider returns.